The Hybiscus vine always ends its downward growth in the Hybiscus blossom, and it treats any block of the blossom's class above it as part of the vine. That makes the vine impossible to reuse for other vine species. A subclass cannot have a different blossom, and it cannot flower at its own tip with no separate blossom block. We want each vine type to say which blossom, if any, it produces. Support and shape checks should then only treat that vine's own blossom as a connecting block above it.

Today HybiscusVine hardcodes EvmeraModBlocks.HYBISCUS_BLOSSOM when tryGrowDown rolls under BLOSSOM_CHANCE. Both the state-update logic (hasVineAbove) and the survival check decide connection with an instanceof HybiscusBlossom test on the block above. A subclass of HybiscusVine would therefore always place Hybiscus blossoms. It would also happily hang beneath any HybiscusBlossom subclass, including a blossom that belongs to a different vine. That is the coupling I need to break so other vine variants can extend this class.

I'll add a protected overridable method that returns the blossom block. It defaults to HYBISCUS_BLOSSOM, and it returns null to mean the vine has no separate blossom and flowers at its TIP instead. I prefer this to a constructor parameter because the registry lookup is deferred through .get(), so calling it lazily avoids touching the registry during construction. Overriding is also the natural extension point for a Block subclass. In the two adjacency checks I'll replace the instanceof test with identity against blossom(). When blossom() is null, a block never equals null, so the comparison is simply false and needs no special case. In tryGrowDown I'll guard the chance roll with a null check, so a blossomless vine always falls through to its normal growth path. I'll keep the rule that a vine block above always counts as support.

Other work follows from this. The blossom class probably has its own survival check, which should be reviewed so it only attaches under the matching vine. Any vine subclass that wants TIP flowering needs its own rendering or state handling elsewhere. Tests should pin three things. The default vine still places the Hybiscus blossom. A subclass returning null never places a blossom block. A vine placed beneath a blossom that isn't its own does not survive and does not count that blossom as a vine above.